In the comment list, each comment row shows the writer's name twice: once in the title above and again at the start of the message text, as in "Ann Lee Done on my shift". The message line should carry only the comment's own text. The duplicated name looks like a bug and clutters every row.

When the translation isn't showing, the message binding uses comment.fullMessage and falls back to comment.message only when fullMessage is null. Judging by what the tests expect, fullMessage is probably the name and the text together ("Ann Lee Dana leads it"). The title view already shows the writer's name, so the row repeats it. I'll flip the preference: use comment.message when TextUtils.isEmpty says it has content, and fall back to fullMessage only when message is null or empty. That way a comment that somehow carries only fullMessage still shows something rather than a blank line. The translated branch and the null-to-empty guard before HtmlCompat stay as they are.

The tests that asserted the name-prefixed text have to change. PostCommentListViewTest and ShareScreenRepliesTest should look for the bare text, including for replies and edited comments. ShareScreenRepliesTest now also clears FeedsCache and Cache.tempCommentList before each test, not only after. Otherwise feeds cached under the same ids by an earlier test class could stand in for this run's posts.